The class that starts program downloads is named DownloadManager2. The name says nothing about what the class does and reads like a leftover copy. Callers should refer to it by a name that describes its role in downloading programs, with download behaviour left exactly as it is.

In this listener, clicking a download option calls either startEventDownload or startVideoDownload on DownloadManager2's singleton. Screen type 3 selects the event download, and every other type selects the video download. The call passes the item's video id and the popup's current definition. A status of 100 triggers the select animation. The only problem is the class name. The numeric suffix hides the responsibility and invites confusion with any other download manager. I'm renaming the class to ProgramDownloadManager rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach it.

Every caller has to move at once. That includes the non-wifi dialog listeners, the confirm and result listeners, the item click listeners, and SearchDataPopWindow, which also calls setQueue. Anything else that imports the old name still needs a search. Method names, arguments and return-code handling stay untouched, so behaviour is unchanged. A build, plus a check that a download still returns 100 and animates, covers it.